The app reads contacts for the occasion reminder and the sender's name, but it never asks for READ_CONTACTS. The test contacts provider answers any caller, so tests can't tell. The provider should refuse callers without the permission, the way the system's does, and the app should ask for it and cope without it.

Right now the test provider's query just picks the raw_contacts, data or contacts table from the URI and returns rows to anyone who asks. That hides the missing permission: the reminder and the sender-name lookup pass in tests, but on a real device they would hit a SecurityException. I'll have query check checkCallingOrSelfPermission for READ_CONTACTS first and throw a SecurityException with a "Permission Denial" message naming the URI. Failing loudly is better than returning an empty cursor because it matches the system provider, and a caller that forgets the check breaks its test.

Other code changes with this. OccasionReminder.onReceive has to check the permission before remind(). ContentAnimationListener has to request READ_CONTACTS, and POST_NOTIFICATIONS on SDK 33 and up, in one request alongside RECORD_AUDIO. The sender-name path probably needs a look too, so that a denial leaves the name empty and doesn't crash. Tests should pin down three things: no notification without the permission, the sender name empty before the grant, and the name found after a restart with the permission granted.